When a message-notification switch is flipped and the server accepts the change, the local settings are updated by flipping the current value again rather than by storing what was sent. If the settings change between sending and the success callback, for example after a quick second tap, the local switch can end up out of step with what the server holds. After a successful save, each of the seven switches should show exactly the value the server accepted.

Right now the method builds a map holding only the one flipped field. For index 1, any non-zero stored value is sent as 0, and only 0 is sent as 1. In the success callback, inside the posted `run()`, each branch recomputes the new value from the live `settings` object with the same `== 0 ? 1 : 0` rule and stores it. The result is only correct if `settings` has not changed since the request went out. Two taps in quick succession show the problem. Both requests are built from the old value, so both send the same value. The first callback flips the local state and the second flips it back, so the local state disagrees with the server.

The simplest way to get this right is to make the callback store what was actually sent. The map already holds it under keys such as "total", "comic_update" and "quiet", so each branch can parse that entry and pass it to the matching setter. The map has to be declared `final` so the anonymous callback class can capture it. I could copy the value into a separate local instead, but reading it from the map keeps one source of truth for what the server received. I still need to check that nothing in the request path mutates or clears this map before the callback runs.

On edge cases: the map gets a key only for indexes 1 to 7, and the callback branches cover the same range, so `map.get` should not return null there. The values are plain integer strings, so `Integer.parseInt` is fine. A test should send two toggles before either response arrives and check that the final local value equals the value in the last accepted request. It should also check that a stored 2 for "total" ends up as 0.